The single-banner adapter used for showcase banners does not line up with the rest of the app's Kotlin interop code. It imports Kotlin runtime types and null-check helpers under unclear package and method names (`g.b0.c.Function3`, `g.b0.d.Intrinsics.h`/`.g`, `g.Unit`) instead of the standard Kotlin library. It also looks up its image view through a toast library's resource class rather than the app's own resources. It should build against the normal Kotlin standard library and the app's own resources, as the neighbouring banner, basket and coupon holders do, without any change to banner behaviour.

Right now `BannerSingleAdapter` guards its constructor arguments, the `convert` parameters and the click-handler arguments with `Intrinsics.h(...)`. It guards the fetched image view with `Intrinsics.g(...)`. Those calls come from a `g.b0.d` package, and the function and unit types come from `g.b0.c` and `g`. What these short names resolve to is unclear, and they are not the Kotlin stdlib's public API. The code only works if something in the build happens to supply those aliases. The image view is fetched with `es.dmoral.toasty.R.id.image`, which ties a layout lookup in our own `item_showcase_single_banner` layout to a third-party library's R class.

From the call sites, the intent is clear. `h` on a parameter is a null-parameter check, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same names, including `"$item"` and `"this$0"` in `onItemClicked`. `g` on the result of `getView` is an expression-value check, so it maps to `checkNotNullExpressionValue`. The imports become `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm doing the same mapping in `BasketBannerHolder`, `CouponTimerHolder` and `BannerSectionHolder`, where `q`/`u`/`a` become `Function3`/`Unit`/`Function0` and `m_2.g`/`.h` become the same two checks. Keeping the checks, rather than deleting them, preserves the current fail-fast behaviour on null arguments. For the image, I switch to the app's `R.id.image`, which this file already imports from `com.velvania.storeexpress`. I still need to confirm the banner layout actually declares that id, since the old lookup only compiled through the library's class.

`BannerSectionHolder` builds this adapter and passes its `Function3` click listener into `setItemClickListener`. So the `Function3<... , Unit>` type the adapter uses has to be the stdlib one, matching what that holder now passes. Any remaining callers elsewhere still need a look for the same aliases.

A test should pin down three things. Constructing the adapter or calling `convert` with a null argument still fails with the Kotlin null-parameter exception naming that parameter. `convert` finds the `ImageView` through `R.id.image` and applies the column and ratio sizing in the vertical case. Clicking the image still routes through `onItemClicked` to the registered listener.